The year/month picker in the date dialog stops at 2019, because its year list is a fixed run of 50 entries from 1970. Users cannot pick the current year or any later year, so they cannot reach recent months, such as this month's consumption records. The year list should end at the current year.

Right now getYear builds mYears by counting from 1970 through a fixed 50 iterations, which ends at 2019. While it builds the list it records mYearDefaultIndex when an entry matches mDefaultYear. So a default of this year never matches, and the previous index stays in place. That is why the picker can't open on, or offer, anything after 2019. The class Javadoc and the getYear comment both hard-code "1970 to 2019", so they need updating too.

I'd rather not just raise the constant, because that only pushes the same failure further out. Instead I'll stop the loop once year passes Calendar.getInstance().get(Calendar.YEAR). That keeps i as the index, so the default-index logic doesn't change. Defaults outside the range still leave the index untouched. A test should open the picker from the consume-records screen, check that the selected displayed year equals the current year, then pick another month and confirm that the totals update.